Tapping a row in the post labels list currently has no defined click behaviour. The shared click listener behind that list also refers to screens and types that do not exist in the project yet, so it cannot compile. In the label picker, tapping a row should tick or clear that label's checkbox. Everywhere else, tapping a row should open the timeline for that label. This matters because labels cannot be picked or browsed from the list until the tap works and the module builds. The other click kinds that this listener dispatches must not break the build while their screens are still absent.

ActionClickListener is one View.OnClickListener that dispatches on an integer kind. Each branch casts target, payload and extra to whatever that kind expects. There are branches for kinds 0 through 13 and an else: a release form, an audio clip player, clickable item state, a media preview, image and other message holders, a label picker, a consent dialog, a media rename dialog, a story item popup and the groups fragment. Kind 11 currently belongs to the consent dialog and casts target to ConsentOptions.

The trouble is that most of these branches name types the project does not define. Examples are ReleaseFormData, AudioPlaybackManager, ClickableItemState, MediaPreviewFragment, MessageActions, RenameMediaDialog and GroupMembershipCallback. The StoryItemFragment in the build also lacks the viewModel and postOpened members that kind 13 uses. As long as any of these branches is compiled, the file fails to build. On top of that, the post labels list needs a click action, and there is nowhere for it to go.

I will not delete the unbuildable branches. I will wrap each one in a block comment with a short note saying which screen it arrives with and what it is waiting on, so it can be brought back when that screen lands. The AudioStoreClipPlayerView import gets the same treatment. I will leave the R, Message and MediaCloudFile imports alone; once their users are commented out they are probably just unused. The when becomes a statement without an else, which Kotlin accepts, so any kind without a live branch simply does nothing.

For the label row I am taking kind 11. The consent dialog branch goes dormant anyway, and its note records that the label row now holds the number. The label adapter probably already constructs this listener with 11, and that needs a look. If it does not, its construction has to change to pass 11. The new branch casts target to PostLabelViewHolder, payload to ListItemPostLabelBinding and extra to PostLabelItem. When holder.selectable is true, it toggles binding.isLabelSelectedCheckBox. Otherwise it invokes item.postLabelClickListener, which opens the label's timeline.

The main edge case is double handling. The checkbox's own change listener already adds or removes the label from the selection, so the row click must only toggle the box and never touch the selection itself. Otherwise one tap would apply the change twice. A tap on the checkbox itself does not go through this path at all. The casts are unchecked, so a caller that passes a different holder or binding under kind 11 will throw. I need to confirm that nothing else still constructs this listener with 11 for the consent dialog. Callers that pass kinds 4 through 9, such as MessageListAdapter, will now get a no-op. Their holders did not match the old casts anyway, so that is no worse than before, but it is worth checking.

A test should build the listener with kind 11, a holder whose selectable is true, and a real binding. It should check that one click flips the checkbox and does not call postLabelClickListener, and that a second click flips it back. With selectable false, it should check that the listener fires exactly once and the checkbox state is unchanged. Finally, it should confirm that a click under an arbitrary commented-out kind returns without throwing.